The exhibitor tests carry job codes in their names and in the class comment: the Javadoc begins "J20-J25:", and each test method starts with a prefix such as j20, j21, j22, j23, j24 or j25. These codes point into some outside plan and mean nothing to anyone reading the test report or the source. They also mislead, since three different tests share the j24 prefix. The test names and the class description should state plainly what each test checks, so the suite reads on its own.

Right now ExhibitorsTest has a class Javadoc that opens with "J20-J25:" before it describes what the suite covers: exhibitors, their card, products, the floor plan and the carousel, all from the app's start. Every test method name begins with a job number in camel case. Examples are j20ExhibitorListSearchesMarksAndFilters, j22ExhibitorCardLinksMarksSharesAndTabs and j25CarouselShowsItsImages. The part after the prefix already says what the test does. The prefix only adds a link to a numbering scheme outside the file.

That numbering does not hold up inside the file. Three tests start with j24: j24PlanMenuShowsThePlanPage, j24VectorPlanSelectsStandsZoomsPansAndHighlightsSectors and j24FavouriteAndVisitedStandsShowTheirIconsOnTheVectorPlan. So the number does not even identify a single test. In a test report the prefix comes first and pushes the useful words further along, and sorting by name groups tests by job number instead of by what they cover. The plain fix is to drop the prefix and the Javadoc tag, so each name starts with its descriptive part in lower camel case, such as exhibitorListSearchesMarksAndFilters or carouselShowsItsImages.

I could instead renumber the tests so each gets its own code, or move the codes into comments. Both keep a scheme that the code does not need, and both have to be kept in sync by hand. The descriptive names already carry the meaning. I am also not adding display names or any other test-runner annotations. The class runs under RobolectricTestRunner with JUnit 4-style @Test methods, and the method name is what shows up in reports, so the name itself is the right place for the description.

Before renaming I need to check for collisions once the prefixes are gone. The three j24 tests keep different descriptive suffixes, so their new names stay different. None of the other new names clash with each other or with helpers in the class that I know of, such as openKey. Still, I should look over the rest of the file for any method that already has one of the new names. The "// ---- the jobs ----" section comment also uses the word jobs. I am leaving it as it is, since it is only a divider and does not carry a number.

Nothing else should need to change. The test bodies stay the same: the Config flags they set, the TestApp launch and open calls, and the assertions. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the favourite-and-visited-stands test stay on the same method. Something outside this file might select tests by name, such as a build script filter, a CI pattern or documentation that quotes j20 and the rest. That still needs a search across the project, and any such reference must be updated so it does not match zero tests without anyone noticing. Other test classes probably follow the same j-number convention. I am limiting this change to the exhibitor tests, since this is the only file I am touching.

No new test is needed. The check is that the suite still compiles and reports the same number of tests, with the same results, under the new names. If the count drops, a rename went wrong or a filter somewhere was still pointing at an old name.